Screens across the app still bind their layouts through the generated binding classes in the old `databinding` packages. Their names are inconsistent (some carry an "Activity" prefix, others an "Activity" suffix). Move the large greenhouse info screen, along with the other screens, onto the shared binding package with consistent names. View access must behave exactly as before.

`LargeGreenHouseInfoActivity` declares `binding` as `ActivityLargeGreenhouseInfoBinding` from `com.evbedor.app.databinding`. It gets it through the `viewBinding(...::bind)` delegate. The other screens in this sweep follow the same move. Each drops its generated binding import, for example `ActivitySearchResultBinding`, `MerchantStateActivityBinding` or `app.databinding.ShopFragmentBinding`. Each picks up a counterpart in `app.ui.binding` whose name has no "Activity" part. I want this file to match, so I import `app.ui.binding.LargeGreenhouseInfoBinding`. I point both the property type and the `::bind` reference at it, and leave the rest of the activity alone.

The delegate passes `bind` a root view, so the new class has to expose a compatible static `bind`. It also has to keep every view field this activity reads, which I should check against the layout. Some names collide: the shop fragment's counterpart is `ShopFragmentBinding2`, so I have to keep the exact names. Any remaining references to the old class elsewhere need a look. A check that the screen inflates and its refresh and camera list still work would catch a mismatched field.